Each test helper class (CameraPath, GroupPath, IrHub, AddDeviceListActivityTest) keeps its own way of reading the latest toast. Toast assertions are therefore duplicated across test suites and can drift apart. All tests should read toasts through one shared screen helper, so the check stays consistent everywhere.

In this camera live-screen test, the recording-saved check waits on CameraPath.toast(), and the timeout check after entering a wrong code compares against CameraPath.toast(). Other suites do the same thing through their own path helpers: GroupPath.toast(), IrHub.toast() and AddDeviceListActivityTest.toast(). These are probably near-identical copies of one lookup of the latest toast text. The tests already use Screen for idle() and texts(), so Screen is the natural home for a single toast() reader. The other option, making one path helper delegate to another, would keep the odd cross-dependencies that exist today, such as ScanCodeActivityTest calling into AddDeviceListActivityTest.

Every call site switches to Screen.toast(). Files that don't yet import Screen, like AddLampsActivityTest, need the import. The old per-helper toast methods can probably be dropped once nothing calls them, but I still need to check for remaining users. Semantics have to match exactly: the return value should be the most recent toast's text, so that both World.await polling and the direct assertEquals after Screen.idle keep passing unchanged.